When something fails in the invoice request form, the user never finds out. This covers saving a duplicate invoice number, updating, deleting, logical delete, asking for an update or delete, and approving or denying a state change. Loading an invoice for editing fails just as quietly. The exception is swallowed and the page acts as if nothing happened, so users think their change went through when it did not. Every one of these failures should put a visible error message on the page. Load failures should say the data could not be loaded, and failed actions should say the operation failed.

Today every action listener in InvoiceRequestBean wraps its business call in a try block whose catch is empty. That includes saveInvoice, updateInvoice, deleteInvoice, deleteInvoiceLogic, petitionInvoiceUpdate, petitionInvoiceDelete, changeStateInvoiceUpdate and changeStateInvoiceDelete. The calls go through invoiceBo.saveOrUpdate or save, and sometimes operationBo.saveOrUpdate. The loading code that copies an Invoices entity into the form fields, used by editInvoice, is the same. A uniqueness violation or a missing row raises an exception, the catch drops it, and JSF renders the page with no faces message. Nothing reaches the user, and the trace is not even printed.

The fix is to report the failure, not to change control flow. InvoiceBean's list loading is getting the same treatment through Utils.addErrorMessage with a message key, the exception and a boolean. I'll use that helper everywhere so all beans behave the same and the text comes from the bundle, not hardcoded strings. The load path uses "message.label_load_failed" with false. The mutating actions use "message.label_operation_failed" with true. From the name, the boolean probably marks whether the request should be flagged as failed for the action. That helper's exact behaviour, and whether those keys already exist in the message bundle, still needs a look. Rethrowing the exceptions would be the other choice, but it would turn a form error into an error page. Logging alone would still leave the user unaware.

The load path stays non-failing on purpose. editInvoice should still return "editInvoice" for an unknown id, with the message shown on the page. The catches also still swallow the exception after reporting it, so methods return normally. When operationBo.saveOrUpdate runs after invoiceBo in the petition and change-state methods, a failure in either one produces the same message. I'm not adding partial-rollback handling here.

Nothing else in this file needs to change. The signatures stay the same, so the JSF views are untouched. Each catch just gains the call to Utils.

The test should sign in as manager and store two invoices, "T-INV-11" and "T-INV-12". It should then try saving a new bean with the duplicate id "T-INV-11" and assert the request failed. Next it opens the second invoice through editInvoice for each of the seven listeners, sets its id to the duplicate, fires the listener, and asserts failure every time. Afterwards only one row should carry "T-INV-11", and "T-INV-12" should still be in state 5. Finally, editInvoice on id -1 should still return "editInvoice", and its first message summary should read "The data could not be loaded".